Test navigation and waiting helpers are scattered across the Robolectric tests. Waiting sits on TestBackend, there is a Flow class in the user activity package, and steps like opening records, reading text, or returning an activity result are copied per suite. I want one shared test-flow helper so suites stay consistent.

Right now ServerLayerTest polls for async completion with TestBackend.await, both in its generic run helper and when waiting for the session to log out after MyCarsActivity starts. Other suites mix that with a Flow class under user.activity, and they duplicate small steps: ParkSteps.openRecords, a local text() in UploadedActivityTest, and manual shadow receiveResult calls. Waiting is not really a backend concern, so it belongs next to the navigation helpers in a single Flow in the testing package.

For this file, that means importing testing.Flow and routing both waits through Flow.await. The polled conditions themselves stay the same. TestBackend remains imported here, probably still for starting the fake server. Callers elsewhere move too, and whether TestBackend.await is still needed should be checked once all callers have moved. No new assertions are needed. The existing tests should keep passing with the same conditions, which shows Flow.await behaves like the old wait.